In `savedStateHandlesViewModel`, the check that decides whether an owner supplies default view model creation extras refers to `po0`, an unclear name that says nothing about its role. It should refer to the interface the owner actually implements for default factories, so the intent is readable and maintainable.

Right now `savedStateHandlesViewModel` builds a `SavedStateHandlesVMFactory`. It asks whether the owner is an instance of `po0`. If so, it casts to `BaseActivity` and takes `getDefaultViewModelCreationExtras()`; otherwise it uses `EmptyCreationExtras.INSTANCE`. `po0` is an unclear name. Since the branch is about default view model creation extras, the type it really means is probably `HasDefaultViewModelProviderFactory`. I want the instanceof check and the intermediate cast to name that type so the purpose of the branch is obvious. I'm only renaming the type reference. I'm leaving the surrounding logic alone, including the outer `BaseActivity` cast and the fixed-key comment.

Other files change alongside this. The interface has to exist under that name and be implemented by the relevant owners. Every other reference to `po0` in the project still needs a look, so nothing points at a stale type. A test should check two things. An owner implementing the interface gets its default creation extras. Any other owner gets the empty extras. The behaviour itself shouldn't change.